Strings across the app are fetched through ResourceUtil.getString2, an oddly named duplicate accessor that sits beside the plain getString. Every lookup should go through the single standard getString, including the location item's earth_place and honganjidi text, so there is one obvious way to read localized strings.

In the location item view holder, the earth_place string is read with ResourceUtil.getString2 in two places. One replaces the exact literal "未知地域". The other compares against detail before swapping in honganjidi. The same accessor shows up at many call sites: LocationAddressUtil, ToastUtils.showResource, TokenInterceptor, the tide presenters, and others. What the "2" variant means is unclear, and having two names for what is probably the same lookup invites drift. I am switching every caller to getString rather than adding a wrapper or keeping getString2 as an alias, because the goal is one canonical name.

The risk is behavioural. If getString2 resolves against a different context or locale than getString, the comparison detail == earth_place could stop matching. The same applies to WindWarningCard's substring match against localized names. I still need to confirm the two return identical text, then find any remaining getString2 callers in files I haven't touched. A test should check that "未知地域" becomes the localized earth_place and that a detail equal to earth_place becomes honganjidi.